The app's activities and network calls currently rely on in-house wrapper layers: a custom host activity base class, a custom view-insets helper with a shared view store, and a custom request queue and text request type. These duplicate what the standard AndroidX and Volley libraries already provide. They also make the code harder to read and maintain, and harder to keep in step with the platform. The main screen should be built on the standard library equivalents, and its edge-to-edge insets handling and user-name lookup should behave exactly as they do now.

Today the main activity extends HostActivity. In onCreate it reads ViewStore.views into a WeakHashMap local that is never used, then calls ViewInsets.setListener to attach an InsetsListener built with mode 4 to the root view. fetchUserName builds a URL from the zakat_url string resource plus get_name_zakat.php and the phone query parameter. It gets a queue from RequestQueue.forContext and adds a TextRequest with method 0, passing two RequestResultHandler instances as the success and error callbacks. These wrappers line up with standard APIs. The host class corresponds to AppCompatActivity, the insets helper to ViewCompat.setOnApplyWindowInsetsListener, and the request classes to Volley's RequestQueue, StringRequest and Volley.newRequestQueue. Moving to those removes the indirection and the dead WeakHashMap read.

I'm swapping each piece for its direct library counterpart rather than adding another shim, because the call sites already match the library signatures one for one. Method 0 stays as is; in Volley that is GET. One thing to confirm is that InsetsListener implements androidx's OnApplyWindowInsetsListener. I also need to check that RequestResultHandler implements Volley's Response.Listener<String> and Response.ErrorListener, since otherwise the StringRequest constructor won't compile. Volley.newRequestQueue creates a fresh queue on every call, while forContext may have cached one. That is acceptable for a single lookup, but a shared queue might be worth considering later.

The same migration has to happen across the other activities, NoInternet and Login_Activity, and across the listener classes in app.zakat, which still reference the old queue and request types. Gradle needs the Volley and AppCompat dependencies. A test should check that the root view still receives inset padding. It should also check that fetchUserName issues a GET to the expected URL and routes the result and any error through RequestResultHandler.